The activity-day screen is locked to the profile it opened with. When the host switches to another employee, the list keeps showing the old employee's marks and shifts, so the screen has to be rebuilt. After the fragment's view is recreated, for example on rotation or return from the back stack, data that was already loaded is not shown again until a reload. Event cards should also open through the calendar's usual event-opening flow. The screen should follow the selected employee and redisplay loaded data on recreation.

Right now CalendarActivityDayContract's View extends only BaseListView and TrackingActivityDelegateContract.View. The presenter side can select a day through selectDay(date, scrollToEnd), but it has no way to change whose activity is shown after creation. The presenter gets profileUuid at construction, where null means the account owner, and I will make it a var so it can be replaced. For the day list, a new employee means the list request has to be rebuilt with that uuid. For the restore case I want an explicit restoreView() call: the presenter pushes its cached items and state to the newly attached view instead of firing a fresh request.

For opening events I am having View also extend CalendarOpenEventView. The fragment already uses CalendarOpenEventViewHelper and its Impl, so it can provide those methods by delegation. That keeps the event-opening behaviour the same as other calendar screens and saves copying it into this contract, which also needs the CalendarOpenEventView import. The fragment then has to call updateProfileUuid when the host reports an employee change and restoreView when its view is recreated, probably from lifecycleScope, and the Dagger wiring has to pass the nullable uuid.

Edge cases: updateProfileUuid with the uuid already shown should probably not trigger an extra request. restoreView before anything has loaded should fall back to the normal load. The selected date must survive a profile switch. Tests should check that the ActivityFilter sent to the list command carries the selected day, the current profile and the activity type, that a later updateProfileUuid changes the profile in the next request, and that restoring sends no new list request.